In RetailerHomeFragment, several view lookups cast the result of findViewById to View. That cast is redundant because findViewById already returns a View. It adds noise and triggers redundant-cast lint warnings. The lookups for the green/red indicator views and the active-network retailer/influencer views should be cleaner, with behaviour unchanged.

The fragment's view setup assigns view_green, view_red, view_active_network_retailer and view_active_network_influencer from view.findViewById, each with an explicit (View) cast. findViewById's declared type is View, or a generic subtype of View on newer SDKs. Either way, casting to View does nothing at runtime and only produces a redundant-cast warning. So I'm dropping the cast on these four assignments. The fields are presumably declared as View, and the assignment compiles without the cast either way.

I'm leaving the other casts in the method alone, such as (ImageView) and (TextView). Those narrow the type, and removing them depends on the compile SDK supporting the generic findViewById. That is a separate, broader cleanup and I don't want to tie it to this one. No other file needs to change, and behaviour is identical, so a test only needs to confirm the fragment inflates and these four views still resolve to non-null for the layout's IDs.